ProjectGroup calls methods on its collaborators (permissionChecker, projectRemote, projectApi) under names that do not match what those services declare. Role lookup for user plans, snapper subscription after project creation, and the three paged project listings either fail to build or reach the wrong listing. Each ProjectGroup method should call the collaborator method that does its job, with the same arguments and return types as today, so callers see no change.

Today getProjectRoles uses fetchDefaultRoles for null or user plans. subscribeSnapperForProject calls projectRemote.subscribeSnapper. getProjectsOfCollection calls listCollectionProjects(order, 30). getProjectsPage calls listOrgProjects(id, spaceType, 30), and getProjectsPaged calls listProjectsPage(orgId, spaceType, 30). These names probably no longer match the interfaces, much like OrganizationRepository, whose calls are moving to the names the API declares, such as getUserOrganizations. The fix is to point each caller at the existing method that serves its purpose: fetchAssignableRoles, addTagMember, and listProjectsPage(order, 30) for the collection case. I would rather do that than add old-name aliases to the interfaces, which would leave two names for one endpoint.

The listings need the most care. getProjectsPage returns a Single and should call listProjectsByFilter. getProjectsPaged returns an Observable and should call listOrgProjects. So listOrgProjects moves from one method to the other rather than being renamed, and I want to confirm its declared return type is Observable, and that listProjectsByFilter and the two-argument listProjectsPage return Single. The page size of 30, the org-versus-user plan branch, and mapRoleNames(nameProvider) on the user path all stay as they are. A test should mock projectApi and check that each ProjectGroup method invokes the expected endpoint with its arguments and 30. It should also check that getProjectRoles picks fetchOrgRoles for non-user plans and fetchAssignableRoles, with names mapped, when the plan is null or a user plan.